The shared global handles that UI panels use to read and write configuration have misleading names. The object named as an event bus actually holds plain settings such as grid visibility, auto-size, opacity, mode and the selected theme name. The "settings store" really holds colour themes, and the "colour scheme" handle supplies view origin coordinates. Anyone reading the settings panel, the graph panel, the chart panel or the control panel is misled about what each object does. Each global should be named for what it holds, and application behaviour must stay exactly the same.

Today the settings panel reads and writes `Globals.eventBus.gridVisible`, `autoSize`, `opacity`, `mode` and `selectedName`. It persists edited themes through `Globals.settingsStore.themes` and `saveThemes()`. Nothing on `eventBus` publishes or subscribes to anything. It is a bag of configuration fields, and the same class of fields is used in the graph panel (`unitLabel`, `limit`, `startValue`, `modeCode()`), the chart panel (`height`, `items`, `threshold`, `ready`) and the control panel (`caption`, `footer`, `title`, `density`). The code already calls static helpers on a `PipeConfig` class (`PipeConfig.getFlags()`), and the `eventBus` global is probably an instance of that class. That makes the name mismatch even more confusing.

The fix I'm going with is a pure rename of the three globals. `eventBus` becomes `pipeConfig`, matching its type. `settingsStore` becomes `themeStore`, since everything called on it concerns themes: `themes`, `isEnabled`, `saveThemes`, `getThemeWithDefaults`, `getDefaultColors`. `colorScheme` becomes `viewSettings`, because what the chart panel takes from it are `getOriginX()` and `getOriginY()`. I'm not changing field names, method signatures or control flow. In `chooseFile`, for example, `gridVisible` is still forced to true and `autoSize` to false after a dialog change. The `hasDifferentMode || !gridVisibleCheck` test still decides whether `updateFrame(true)` runs.

I considered keeping the old names as deprecated aliases that point to the same instances. That would avoid touching every call site at once. But two names for one object is exactly the kind of confusion this is meant to remove, and a half-migrated codebase tends to stay half-migrated. I also considered wrapping the fields behind getters and setters. That would be a larger behavioural surface to review and mixes a design change into what should be a mechanical rename. Direct field access stays as it is.

Because these are static globals touched from many places, the rename has to cover every user in one go. That includes this settings panel, the graph panel's `loadSettings`, `loadColors` and title colouring, the chart panel's `refreshAll`, `rebuildEntries`, `updateAxes`, `setScale`, `toggleStatus` and `updateStatusTitle`, the control panel's `refresh`, variant filling and status text, and probably several other files. The compiler is my main safety net, since any missed reference to the old field names fails to build. I still need to check for reflective or string-based access, and for comments or persisted keys that mention the old names. Those wouldn't be caught and shouldn't change if they are stored on disk.

One subtlety is that both the settings panel and the graph panel write to shared state, for example `opacity` from the text field handlers and `limit` clamped to `Globals.defaultIndex`. After the rename these writes must still land on the very same instance that readers use. If any initialisation site assigns the old global separately from the new one, readers and writers could diverge. So I'll look at where `Globals` constructs these objects and make sure each is created once under its new name.

For testing, the build must compile with no remaining references to the old names. A behavioural check should pin down round-trips. Saving settings should set `gridVisible` and `autoSize` on the config that `GraphPanel.loadColors` then reads, which switches to default colours when `autoSize` is true. Editing a theme in the entry dialog should persist through the theme store and be returned by `getThemeWithDefaults` for the selected name. The chart axes should still use the view settings' origin coordinates.